The score overview screen's code is harder to read than it should be. Parameter names like `task` and `bundle` don't say what they hold. The class click handlers declare locals that are never used. The onCreate language lookup goes through a throwaway variable. The join-class dialog setup uses generic names like `inflate`, `editText` and `button`, plus casts it doesn't need. I'd like this activity tidied so names say what they mean and dead code is gone. Nothing the user sees and nothing logged to analytics should change. It's a readability pass that makes later work on this screen less error-prone.

Today `logScoreEvent` takes an event name and an int called `task`. It puts that int into a Bundle under the event name, sends the Bundle through `AppEventsLogger.updateUserProperties`, and passes the same int as a string to `firebaseAnalytics.setUserProperty`. The doc comment already talks about "the int", not a task. The parameter is a score value, so I'll rename it to `value`. The calls and their order stay as they are, so the Facebook and Firebase payloads are the same.

In `onCreate`, the Bundle parameter is called `bundle`, which is easy to confuse with the analytics Bundle above. I'll use the Android-conventional `savedInstanceState`; it's only forwarded to `super.onCreate`. The stored language is read into a local `string`, copied to `this.language`, and then the null/empty check runs on the local. Since both refer to the same value at that point, I can assign straight to `this.language` and run the check on the field. The fallback to "malay" on null or empty keeps the same meaning. I'm keeping the null check even though `getString` has a non-null default, because a stored null is still possible in principle and the documented behaviour says "absent or empty".

In the bee and wee click listeners, each online branch declares `TextView gradeView` from `beeGrade` or `weeGrade` and never uses it. Reading a field has no side effect, so deleting those two lines changes nothing. The spinner still becomes visible before `loadProgressForClass` is called, which is what the existing comment promises. I'll leave the offline branch with its `isFinishing` guard and `showAlert` call alone.

`showJoinClassDialog` inflates `join_class_dialog_sub` into a view named `inflate` and pulls out the code field and two buttons with explicit casts, two of them to `MaterialButton`. I'll rename these to `dialogView`, `codeInput` and `submitButton`. I'll also rely on the generic `findViewById`, which infers `EditText` and `Button` from the declared types. For the cancel button, `setOnClickListener` exists on `View`, so no cast is needed there either. One edge case: the old `MaterialButton` casts also acted as runtime type checks. If the layout ever held a plain view under those ids, the old code would throw a `ClassCastException` at that point, while the new code would not fail for a non-button cancel view. That only matters for a broken layout, and the listeners only need `View`/`Button` behaviour, so I accept it. The generic `findViewById` needs a compile SDK that supports it; I should confirm the build targets one, though it probably does.

I'll keep the `ScoreDialogDismissListener` and `ClassCodeJoinListener` wiring and their arguments as they are, just passing the renamed locals. `setView` and `show` keep their order. The `MaterialButton` import may end up unused if nothing else in the file refers to it. I need to check that and drop it if so. The `TextView` import is probably still needed for the grade fields.

Since this is behaviour-preserving, a test should check that `logScoreEvent` still sends the given int under the event name to both loggers. It should check that an empty stored `userLang` results in `language` being "malay". And it should check that opening the join dialog and pressing cancel or submit still reaches the same listeners. A quick manual run of both class buttons, online and offline, would cover the click paths.